The Apollo adapters build their field-name lists through an unclear helper, J70.r, plus a couple of other ad hoc helpers. Their purpose is hard to tell from the name. These lists set the indices that each fromJson switch relies on, so they should be built with a standard, recognisable list factory.

In SellerInfoAdapter, FIELD_NAMES comes from J70.r applied to a String array of eight names, from "id" through "deliveryStats". The class comment says the switch cases in fromJson follow this list's order, with index 4 as inTopSegment and 5 as deliveredOrdersText. J70.r gives no hint of what it returns. Other adapters use the same call, and a few use SingletonLists.of or Lists.of. I want all of them on Kotlin's CollectionsKt.listOf, which returns an ordered, read-only list and keeps the element order exactly. The CollectionsKt import is added next to the existing Intrinsics import.

I'm keeping the array and its order as they are, so the indices the switch depends on don't move. Replacing the helper only behind its own name would still leave the unclear call sites in place. J70.r probably has callers in the adapters not covered here, and those still need a look before it can go. A test should check that FIELD_NAMES holds the same eight names in the same order. A round trip through fromJson should still fill inTopSegment and deliveredOrdersText correctly.